The loop variable that holds each pre-upgrade check result in the status-for-element class is called `prechec`. It reads like a typo, it is hard to search for, and it says nothing about what it holds. Neighbouring code in the pre-upgrade constants and compatibility classes has the same problem with parameter names like `mandatory` and `pachk`. I want these loops to use a clear, descriptive name so the categorisation and status-rollup logic reads plainly. Behaviour must not change at all. This is purely a readability cleanup.

Two loops in PreUpgradeCheckStatusForElement use `prechec` for the current PreUpgradeChecksResult. The first walks preUpgradeCheckResultSet. It reads the category string from getPreUpgradeCheck() and maps it with PreUpgradeCheckCategory.valueOf. It then drops the result into the mandatory, recommended or informational set. The second walks a checkResultSet and derives a JobStatusEnum. RUNNING breaks out at once. FAILED becomes SUCESSFUL_WITH_RECOMMENDED_FAILURE for the RECOMMENDED category and FAILED otherwise, then breaks. SUCCESSFUL sets SUCCESSFUL and keeps looping. The logic is fine. Only the name is poor.

I'm renaming the variable to `checkResult` in both loops. It names the element type in plain words and reads well next to `checkResultSet`. I thought about `result` or `preUpgradeCheckResult`. `result` is too generic in a method already full of status variables, and the longer name makes the equals chains wrap. I'm leaving the existing misspellings `mendatoryCheckSet` and `SUCESSFUL_WITH_RECOMMENDED_FAILURE` alone. The enum constant is probably referenced elsewhere and maybe persisted, and widening the rename risks real behaviour changes. The variable is local to each loop, so a straight rename inside each for body is enough. No signature or field changes.

In the same pass I'm cleaning up nearby names. In the PreUpgradeCheckCategory enum, the field and constructor parameter become `displayKey`, to match getDisplayKey. In PreUpgradeChecksEnum, `pachk` becomes `displayLabel`. In the equals methods of SoftwareUpdateSequence, HardwareCompatibility and ProductCompatibility, the temporary `result` goes away and the boolean expression is returned directly. The short-circuit order and the null handling stay identical.

Because nothing about behaviour moves, existing tests should pass unchanged. If coverage is thin, tests should pin down a few things. Results in each category land in the right set. An unknown or null category still throws. The rollup still gives RUNNING priority when it appears before any FAILED. A failed recommended check yields SUCESSFUL_WITH_RECOMMENDED_FAILURE, while a failed mandatory check yields FAILED.